During a file push, the timer-driven data write can run at the same moment as push-event handling, or after the timer has been stopped or replaced, which sends stale or duplicate chunks. Writes should happen only while the current timer is active and should never overlap event processing.

Right now the TimerTask's run simply calls writeData() on the Timer thread. onOtaPushEvent runs on the main thread through the event bus, and stopTimer cancels and clears mTimerTask. Nothing orders these against each other. A tick that is already running can keep writing after stopTimer returns, or while a push event is changing state. A cancelled task whose run has already begun can also still write, since cancel() does not stop a run in progress.

I'll use the object's monitor as one lock. Inside run I synchronize on BaseFilePushBiz2V2.this, and I make onOtaPushEvent and stopTimer synchronized. Inside the block the task checks that mTimerTask is still this task, so a stale or replaced task does nothing. The places that create or replace mTimerTask probably need a look for the same lock. A test should stop or replace the timer while a tick is pending and check that no extra writeData call happens.